The search result view holder for products with several model numbers no longer builds. It imports an interpolator from a package that doesn't resolve, reaches the nested model-number list through a binding field the layout no longer generates, and calls a visibility check as a function where the available API is a property. I want this screen compiling again, with the same expand/collapse behaviour as before: the two extra cards fade and the list grows or shrinks with the same easing and timing. The grouped-model-number holder has the same breakage and should stay consistent with it.

Today, `ViewHolderMultipleModelNumbers` binds a nested RecyclerView and animates it on expand and collapse. On expand, it fades out `cardView2` and `cardView3` and sets them gone in `onAnimationEnd`. It measures the list, forces its height to 0, makes it visible, and grows it to the measured height over 500 ms, switching back to WRAP_CONTENT on the last frame. Collapse does the reverse and hides the list at fraction 1 instead of sizing it to 0. The non-animated paths reset alpha, visibility and `translationY` directly. None of that logic is wrong. The file simply fails to resolve three kinds of references.

The first is the import of `animation.b_2`, which does not resolve to anything usable. The class is probably used as the interpolator for these animations. The easing the animations are meant to have is a standard fast-out/slow-in curve, so I'll import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and alias it as `b_2`. The grouped holder gets the same treatment, aliased as `SmoothInterpolator`. The alias keeps every existing call site unchanged. The alternative is renaming each use to the real class name. That would be clearer, but it touches more lines, and I'd rather keep this fix narrowly about compilation. The name `b_2` is unclear and worth a later cleanup.

The second is the binding field. The generated binding exposes the nested list as `itemRV`, not `items`, probably because of the layout id. Every reference needs renaming. That includes `initRV`'s `with(binding.items)`, the measure, height and `requestLayout` calls in both animation paths, and the `translationY` reset in the non-animated expand and collapse. I must not miss the ones inside the update listener closures, since those are the frames that actually resize the list. The grouped holder references the same layout's list in the same way and needs the identical rename. The single model-number row holder also has renamed binding fields (`itemSpSearchInnerProgress`, `itemSpSearchInnerStatusText`, `itemSpSearchInnerName`), so those get updated too.

The third is `cardView2.isVisible()` and `cardView3.isVisible()`. The androidx View extension is a property, so these become `isVisible` and `!isVisible`. I still need to check that `androidx.core.view.isVisible` is imported in this file. If not, the property won't resolve either, because the `makeVisible` and `makeGone` helpers come from the project's own utils and don't provide it.

For edge cases, the semantics must not shift. The `takeIf { it > 0 }` guard still skips the zero fraction. The expand still captures `targetHeight` before zeroing the height. The collapse still reads the last `measuredHeight` without remeasuring, which means a stale value if the list changed while collapsed. That behaviour is already there, and I'm not changing it. The `onAnimationStart` checks on collapse must still make the cards visible before their fade-in, or they would stay gone from the expand.

As for tests, the first bar is that the module compiles with all three holders. Beyond that, a UI or Robolectric test should cover three things. After an animated expand, the list ends visible with WRAP_CONTENT height and both cards gone. After an animated collapse, the list ends gone and both cards visible at alpha 1. The non-animated collapse leaves the list's `translationY` at minus the main card's height, while the non-animated expand resets it to 0. Binding a new adapter should attach a fresh `LinearLayoutManager` to `itemRV`.